The place dialog's names say the wrong things. The constructor takes a value called "dive" and keeps it in a field called diveId. But that value is the owning logbook or user, and it is passed straight to the place's user id when a new place is created. The postal code is parsed into a local called "number". Anyone reading the dialog is led to think places belong to dives. I want the names to say what the values really are, so the ownership model is plain. Behaviour must stay exactly the same.

Both constructors of DivePlaceDialog, the Frame one and the Dialog one, take a long parameter named dive and store it in diveId. The only place that field is read is createPlace. There it goes into placeData.setUserId before store.saveDivePlace is called. So the value is the id of the logbook owner, not of a dive. The name is simply wrong. The same confusion shows in the input-gathering code. The text of numberField is parsed into a long called number, falls back to -1 on NumberFormatException, and is handed to setPostalCode. "number" hides the fact that this is a zip code.

The fix is a rename and nothing more. The parameter becomes logbookId, which says where the caller's value comes from. The field becomes userId, matching the setter it feeds. The local becomes zipCode. I could carry the logbookId name through to the field as well, but userId matches placeData.setUserId. It also matches the naming I'm giving the sibling dialogs: DiveBuddyDialog and CreateDiveDialog get a userId field, and CreateUserDialog gets the same zipCode rename. Keeping all of them aligned is the point. Callers pass these arguments by position, so renaming a constructor parameter probably needs no change at call sites. Still, I should check whether anything outside the class reads the package-private diveId field directly.

Across the set, the same cleanup applies to the other dialogs. One of them, CreateDiveDialog, also renames parseTime2 to parseTime, and any callers of that static method must be updated or the build breaks. In this dialog, the pairing of widget names with setters looks unclear. For example, cityField feeds setAddress, addressField feeds setCity, and phoneField and emailField feed latitude and longitude. Those deserve a separate look. This change only fixes the names of the id and the zip code.

Since behaviour must not change, a test should pin down two things. First, createPlace saves a place whose user id equals the id given to the constructor and whose own id is -1. Second, a non-numeric entry in the postal-code field still produces a postal code of -1.